The chat, address book and friends tests lean on each other for their plumbing. Signing in, tapping, counting list rows, reading shown text, the empty IM callback and the "fresh process" reset all live as statics in MessageTabTest. ChatTest also reaches into AdrBookTest to make a friend, and other tests may call ChatTest's nickname helper. Changing one test class can quietly break another, and any new test class has to know which sibling to import from. The common helpers and the per-test reset should belong to the shared test base, so that every test class stands on its own.

Right now ChatTest statically imports NO_CALLBACK, rows, signInUser, tap and texts from MessageTabTest. Its @Before calls MessageTabTest.freshProcess() before setting Constants.CHAT_SETTYPE and ConstantUtil.IS_AUTO. It also defines two helpers of its own. The public static profile logs into IM as another user, sets that user's nickname and face URL, and then logs the current user back in. The package-private befriend is a thin forward to AdrBookTest.befriend with a null last argument. AdrBookTest and FriendsTest follow the same pattern: imports from MessageTabTest and the same freshProcess call in their own @Before. So MessageTabTest has become a utility class that happens to hold tests, and AdrBookTest is a second one.

Every class already extends AppTest, so that is where these belong. AppTest already clears the SPUtils cache. I'm giving it a @Before, freshStatics, that resets the ConstantUtil statics the screens read back (token, USER_ID, the city and GPS fields and so on) and reopens the database controllers. That lets the subclasses drop their own setUp calls to freshProcess. ChatTest keeps a @Before only for CHAT_SETTYPE and IS_AUTO, which are chat-specific. AppTest will also take over the IM-side helpers, profile and a befriend that works out "me" from the signed-in user, which is why it now needs the V2TIM imports. It also gets the view helpers under clearer names: click instead of tap, shownTexts instead of texts, and toastText instead of toast for FriendsTest.

Working out "me" inside befriend changes the call shape. Tests currently build "general" + signInUser(...).optString("userId") only to pass it on. They can call loggedIn(phone) and then befriend(friend, nickname, remark). The ChatTest calls pass null for the remark, as the old forward did. profile already derives the current user from ConstantUtil.USER_ID, so it moves over with its signature unchanged. I'd rather not make MessageTabTest the official home. A test class that other tests import from invites the same tangle again, and it doesn't get the reset for free the way a base class with @Before does.

One edge case is ordering. JUnit runs the superclass @Before first, so freshStatics runs before ChatTest.setUp. CHAT_SETTYPE = 0 and IS_AUTO = false therefore still win, and the shared reset doesn't undo what the chat tests rely on. Another is the text format. shownTexts probably joins pieces with "|" where texts ended lines with "\n". AdrBookTest's exact-match assertions need to change to "阿青|" and "常去的馆子 (商家)|". ChatTest only uses contains checks, so its assertions keep their meaning.

Beyond the three test classes, MessageTabTest presumably has to lose or move its statics and switch to the base helpers. Any other caller of ChatTest.profile or AdrBookTest.befriend needs a look, because both helpers leave those classes. The now-unused imports go with them: V2TIMUserFullInfo in ChatTest, and the friend and manager types in AdrBookTest.

No new test is needed. The existing scenarios are the check, and they should behave the same as before. Chat history still reads back as "[在吗, 你好, 早上好]". The shared item still carries custom_type "3". The picked card still fills CARD_NICKNAME and CARD_HEADIMG. An unsigned open still routes to LoginByPswActivity. If each class passes alone and in any order, the reset is doing its job.